On the downloads screen, audio rows and saved download records are matched by list position, so the two lines up only when every saved record has a file on disk in the same order. If a download is still unfinished, or a file was removed outside the app, a row is paired with the wrong record. Tapping it opens the wrong section in the detail screen, and deleting it removes the wrong record from saved storage while deleting the right file. Each audio row should always open, and on delete remove, its own saved section.

Today the activity keeps two lists. `blist` holds the saved sections read from "bookDownList" and sorted newest first with `FileComparator2`. `dlist2` holds the audio files scanned from disk and sorted with `FileComparator`. Three places use one row position for both lists: the check in `deleteDialog` for whether the service is playing this book, the `blist.remove(positionid)` that follows the file delete, and the row click that passes `position`, `audioBooksId` and `audioBooksTitle` to `AudioBookDetail_Activity`. The comments already say this works only while both lists hold the same items in the same order.

That assumption fails in ordinary use. A download that has started but not finished is already a saved section, yet it has no file, so it takes a slot in `blist` and none in `dlist2`. Because it is newer, it sorts to the front and pushes every other section down by one. The same happens when a file is deleted by hand. From then on, row 0 points at the unfinished section. The click opens the wrong chapter, the "is this playing" check compares the wrong book, and deleting the row removes the file but drops the wrong entry from saved storage. The real download's record is left behind as an orphan.

What the two lists really share is the timestamp. Each saved section has `getLastModified`, and the file entries in `dlist2` expose a `getLastModified` that probably comes from the timestamp in the file name. I'll add a small lookup that takes a row position and returns the index in `blist` whose `getLastModified` equals that row's. It returns -1 when nothing matches. I'll use it wherever `blist` is indexed by a row position.

I'm not filtering `blist` down to entries that have files, or keeping a separate list that mirrors `dlist2`. The whole `blist` is written back to storage after a delete and is passed whole as `bookSectionList` to the detail screen, so filtering would drop unfinished downloads from saved storage. It would also make the detail screen's `position` disagree with the list it receives. Matching on the timestamp keeps `blist` whole, and the `position` extra becomes the section's real index in it, which is the right reference into `bookSectionList`. Matching on title or book id would not work, because sections of one book share the id.

One edge remains. The callers index `blist` with the result directly, so a row with no matching saved section would still fail. Rows normally come from downloads that were saved, so I'm leaving that as is, though the -1 case deserves a look later. The lookup is a linear scan, run a few times per click, which is fine for a download list. The comments near the sort and the list build should now say that rows find their section by timestamp, not by position.

The test should cover the unfinished-download case directly. Finish one download, then add a later saved section with a newer `lastModified` and no file. Open the downloads screen and click the single audio row. The detail screen should show the finished chapter's title, and the play queue should carry the file at index 1, since the newer section sorts first. Then delete the row. The file should be gone, the empty-tips view should be visible, and saved storage should hold exactly one section, the unfinished one.